In the camera settings screen, a failed face-recognition or cat-eye setting leaves its switch showing the new state even though the device did not change. A failed face-recognition attempt also leaves the progress dialog open. A failed initial data fetch shows nothing. The switches should match the real device state, the dialog should close, and the user should be told when loading fails.

In CameraSettingActivity, the face-recognition result handler dismisses myProgressDialog and calls dismissdialog only on success. Its else branch shows only the "人脸识别设置失败" toast, so the spinner stays up and switch_dual_human_face keeps the position the user toggled it to. The cat-eye handler has the same switch problem. On failure it shows "猫眼设置失败" but leaves switch_battery as toggled. The onFailure callback of the data request only logs through LogUtil.e, so the user gets no feedback.

For the failure branches I will set each switch back from the value the code compares to "00". That is fangshi for the face switch and renlian_or_maoyan for the cat-eye switch. I need to confirm these fields still hold the pre-request state and were not already overwritten with the requested value. If they were overwritten, the revert would be wrong. I will dismiss the dialog the same way the success path does. I also need to check whether setChecked fires a checked-change listener that sends another request. In onFailure I will add a "获取数据失败" toast. That callback may run off the main thread, so I should check which thread OkHttp calls it on. A test should force each failure and check that the switch state reverts, the dialog closes, and the toast appears.